The handler behind the cancelled-orders tab no longer matches the fragment's current entry points for a removed row, a loaded page of orders and a cancel reply. It needs to call them again so the tab compiles and works alongside the other order tabs in the three-tab orders screen.

Today the handler calls instance methods on the fragment: updateOrderCount after a row is removed, handleResponse with msg.what for a list page, and handleCancelResult for the cancel reply. The fragment's hooks are probably now static and take the fragment as their first argument. I will call CancleOrdersFragment.cancelOrder(fragment), handleOrdersResponse(fragment, msg.what) and handleCancelResponse(fragment) instead. That is the same shape DfkOrdersHandler uses with DfkOrdersFragment. I am not adding instance wrappers, because two ways into the same logic would drift apart. The fragment's signatures and callers still need a look to confirm they match.

The surrounding behaviour stays as it is. orderId is taken from the row before orders.remove(position). The adapter is notified before the cancel runs, and an out-of-range position throws and is only caught. A test should check that a removal message shrinks orders by one and sets orderId before the cancel call. It should also check that a 114 reply fills cancelResponse without changing response.